Raising the database version only clears the old video favourites table. Every other favourites table keeps its old schema and rows. If the layout of any of those tables changes, upgraded installs break or hold stale data. An upgrade should rebuild every table the helper creates from a clean slate.

Right now onUpgrade drops only TABLE_FAV_VIDEO and then calls onCreate. If onCreate uses plain CREATE TABLE for the other tables, a version bump leaves them as they were, so a schema change to any of them never reaches upgraded users. If onCreate has no existence checks, calling it could even fail on a table that already exists. I still need to check how onCreate creates them. The simplest consistent fix is to drop every table onCreate makes: fav_video and the favourite video, dp, dp download, jokes, jokes download, status and status download tables. Then onCreate runs. I'm choosing a full wipe over per-version migrations because the existing handler already takes the discard-and-recreate approach for fav_video. The rows are user favourites, so losing them on upgrade is a known cost, and the Javadoc should say every table is dropped. Each drop keeps IF EXISTS so a fresh or partial database doesn't fail.

A test should seed several tables, video, dp download, jokes and status download. It should call onUpgrade with the current version and one above, then assert each list is empty. It should also insert a joke afterwards and read it back, which shows the recreated tables work.